The helper that turns a URI into a conversation id and compares the two offers three matching methods with different names that do the same job. Callers have to guess which one fits and which argument goes first. We want one helper with clear, direction-named checks, and no change in behaviour.

Today this adapter calls `ConversationIds` in two ways. `findEntryByUri` passes the URI first and the entry's `conversationId` second to `matchesConversation`, skips entries with a null id, and returns the first match. The index search builds an id once with `fromUri` and then checks each `entryURI` in the `start`..`end` window with `isSameConversation`, skipping null URIs. Other callers use `matches(id, uri)` for that same id-versus-URI check. I am moving to `ConversationIdMapper`, which has `fromUri`, `uriMatchesId(uri, id)` and `idMatchesUri(id, uri)`. Each name now says its argument order. I am not merging the two helpers into one symmetric method, because the two lookups here really do compare different fields, and the comments say so.

The null guards stay as they are. Every other caller of `fromUri` and the matchers needs the same rename. A Kotlin caller needs `uri!!`, so `fromUri` probably takes a non-null URI now. The nullable `setCurrentChat` path still needs a look. Tests should cover three things: `findEntryByUri` returns the first match and skips null ids; the index search respects the bounds; it skips null `entryURI`.